The recommendations fetch tracking event in the AdvisoryRecommendations screen fires every time its surrounding content recomposes, not just once. This inflates analytics counts and repeatedly subscribes an observer. It should fire once when the recommendations content first appears.

Right now `model.trackRecommendationsFetchEvent().observeResourceOnce(lifecycleOwner) {}` is called directly in the body of the content lambda in AdvisoryRecommendations. That makes it a side effect run during composition, so each recomposition of that lambda starts a new tracking call and registers another observer on `lifecycleOwner`. The comment above it says as much. The observer is empty, so only the side effect matters, and each recomposition fires it again.

The fix I want is to move the call into `LaunchedEffect(Unit)`. A constant key means it runs once when the content enters composition and is not restarted on recomposition. It runs again only if the content leaves composition and comes back, which matches "shown again". I could try guarding with a remembered flag. But LaunchedEffect is the idiomatic, lifecycle-aware choice, and it needs only the import. I'll update the comment to match. A test should check that recomposing the content still records the tracking event exactly once.